On the team management screen, three actions fail silently when the server rejects them or the network drops: creating a team, the second popup action (probably joining a team), and switching the active department. The user gets no feedback and can't tell whether anything happened. Each failure should show the server's error message briefly on screen so users know the action didn't go through.

Today the `onFailure(error: String)` overrides in `TeamManageActivity` are empty for three calls: the create-team callback, the callback whose success path runs `updateDept { finishIfWelcome() }`, and the `UserService.switchDept` callback. The `error` string arrives and is dropped. On the success side the code already uses `runOnUiThread` (for example in `finishIfWelcome`), which suggests these callbacks may run off the main thread. Any UI feedback therefore has to be posted to the UI thread too.

I'll add one small private helper that takes the error string and shows a short `Toast` inside `runOnUiThread`, then call it from all three `onFailure` bodies. A shared helper keeps the thread handling in one place instead of copying it three times. I'm choosing a toast over another XPopup dialog because these are transient errors and a dialog would be heavier than they need. I'll use `applicationContext` for the toast so it still works if the activity finishes while the call is in flight. Success paths stay as they are. A test should force each of the three calls to fail and check that a toast with exactly the returned error text appears, without crashing when the callback comes from a background thread.